The special column course list gets stuck when a request fails. If pull-to-refresh hits a network error or a non-200 reply, the spinner keeps spinning. If a load-more request fails, the footer never shows a failure, and the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh, or mark load-more as failed so it can be retried at the right page.

Right now `onFailure` posts what = 1 (LOAD_ERROR) with the exception text, and the handler's LOAD_ERROR case just breaks. A non-200 response in `onResponse` posts nothing and never closes the response. Either way the UI never hears about the failure. `mSwipRefresh` stays refreshing. The adapter stays in its loading-more state. `page`, which was probably bumped before the request went out, stays ahead of what actually loaded. The handler has no way to tell which kind of request failed, because LOAD_ERROR carries only a string.

I'll pass the request's `code` in `arg1` on both failure paths, so the handler can branch. For LOAD_LATEST_DATA it stops the refresh, with a null check on `mSwipRefresh`. Otherwise it decrements `page` and calls `mAdapter.loadMoreFail()`, so a retry fetches the same page. I'm keeping the literal 1 in `onFailure` as it is and using the LOAD_ERROR constant on the non-200 path. For non-200 I close the response before posting, so the connection is released, the same way this pattern is being handled elsewhere. I still need to confirm that load-more is the only other code that reaches this request, so the `page -= 1` branch is right. Tests should cover four cases: refresh failing clears refreshing, load-more failing restores `page` and calls `loadMoreFail`, a non-200 reply takes the same paths, and a 200 reply still reaches `setLoadData` unchanged.